The TaskManager interface has parameter names that do not match what the methods work with: getTask and count take "userId, projectId, onlyPremium", and createTask takes "projectId, regionId, number". Readers and implementers get misled. The names should describe the real arguments and match the DAO and slice interfaces.

Right now TaskManager names the random-task lookup arguments userId, projectId and onlyPremium. The matching TaskDao methods, randomTask and countTasks, are also getting projectId, regionId and exampleTrial instead of their own wrong names (userId, countryId, stillInStudy). So the manager should say projectId, regionId, exampleTrial in both getTask(Long, Long, Boolean) and count. getTask(String) takes a guid, not an externalId. createTask's first three arguments identify a slice, so I rename them subjectId, volumeId and sliceInt, to match the SliceManager and SliceDao getSlice signatures.

This only renames parameters. The types, their order, the return types and the thrown exceptions stay the same, so callers still compile and behave as before. The bigger risk is an implementation, probably the task manager impl, that still uses the old names or passes arguments in a different order than the new names say. I will check those call sites. A test that calls getTask and count with distinct projectId and regionId values and checks what reaches TaskDao would pin the order down.